Several logic classes each carry their own copy of the code that reads a report view into rows usable after the connection closes. That includes connect, query, copy into a cached row set, wrap errors and close. The copies should collapse into one shared behaviour so fixes land in one place.

Today V_NOTASALIDADET_R builds a DataSet from params and connects. It runs "select * from v_notasalidadet_r " plus the id's condition through a plain Statement and copies the result into a CachedRowSet. It rethrows SQLException as IllegalStateException with the view name, and closes the connection in finally. LogCompra, LogCaja, LogCreditos, LogAlmacen, LogFacturacion, LogGuiaventas, LogOrdenCompra and LogCotizacion repeat the same block almost word for word, differing in the view name, in a variable name and in whether types are written fully qualified. Some have a private filas(vista, id) helper, which shows the general form. I'm moving that form onto DataSet as a static Filas(params, vista, condicion), since DataSet already owns the connection. A base class or a per-class helper would still leave the copies spread out.

Each method becomes a single call. The Statement, CachedRowSet and RowSetProvider imports become unused here, but SQLException and ResultSet are probably still used elsewhere in the file. The shared version must keep the current behaviour. It should return a populated disconnected set, wrap errors with the same "Error al leer <vista>" message, and always close the connection. A test should check that the rows can still be read after the connection is closed, and that a bad view name gives IllegalStateException.